In MessageDialog, the comments on setConfirmListener and in the confirm branch of onClick refer to a method called a(). That name says nothing to a reader. The comments should name the method the dialog actually calls to close itself, so anyone wiring up a confirm listener knows the order of events.

The class is a BaseDialogFragment subclass implementing View.OnClickListener. Its Javadoc for setConfirmListener says the listener is optional and that a() still runs on confirm without one. The comment inside the confirm_tv case says the listener runs before a(), so it sees the dialog unchanged. The name a() is unclear. The call that closes a dialog fragment is dismiss(), and the confirm path probably ends with that call. I still need to check the rest of the confirm case to make sure it really calls dismiss() before I reword the comments around it.

This is a documentation-only fix. Behavior stays as it is: the null check on confirmListener and the call to confirmListener.onClick(view) remain exactly as they are. I will replace a() with dismiss() in both places rather than rewriting the comments, because their meaning about ordering is correct. Other dialog classes may carry the same odd wording and are worth a look. No test is needed for a comment change.